ReportProblemViewModel is hard to read and review. Its local variables carry meaningless names: single letters such as z, j and B, a player called c0, generic str, and numbered mainViewState2 through mainViewState5. One local is even named MutableStateFlow, the same as its own type, and a comment mentions an unclear "l0()" value. Rename the locals and the first parameter of navigateTo so they say what they hold. Fix that comment. Keep behaviour exactly the same, so that future edits to the state-update loops are less error-prone.

This class builds its state through repeated compare-and-set loops on mutableUiState. Each loop reads the current TaggedValue2 and casts its data to ReportProblemUiState. When that data is non-null, the loop builds a copy with copy$default and an int mask. A null stays null. The loop ends when compareAndSet succeeds. The logic is sound, but the names make it very hard to follow. In several methods a local is called MutableStateFlow, which shadows the type name and reads like a static call. The read state and the written state appear as mainViewState2 and mainViewState, and in the constructor as mainViewState3 and mainViewState2, so it is easy to mix up which one is the input. The arguments passed into the copy are z, z2, j, B and c0. A reviewer has to count positions in a 27-argument call to learn what each one means.

I want one vocabulary across every loop. The flow local becomes stateFlow or flow, the value read becomes currentState, and the value written becomes updatedState. The snapshot in navigateTo, taken before the loop, is different: it is the state observers currently see through uiState, so I call it shownState. For the player fields I use names that match what they hold: isRepeated, durationMs, player, bufferedPosition and hasAudio. In syncPlayerState the local that starts as "" and takes the collector type when one exists becomes collectorTypeOrEmpty. The str locals in the getters become collectorType, searchId, searchQuery, sourceId and sourcePage. The first parameter of navigateTo ends up in the third copy argument next to the BaseRoute, and I name it deeplink. Because Java parameter names don't affect call sites, no caller changes.

I could instead replace the copy$default calls with named helpers, or pull the CAS loop out into a shared update function. That would touch the mask constants and the order in which arguments are evaluated, and the comments already warn that each mask is tied to the arguments it applies. A rename-only pass leaves every mask, including 134135871, 67108863, 134217713, 125829119 and 134086703, and every argument position exactly as it is. That makes it easy to check that behaviour is unchanged. The comment about "the l0() value" falling back to 0 becomes "the buffered position", which is what getBufferedPosition returns when a player exists.

There is one scoping detail to check. The constructor has two loops. The first declares its locals inside the if (currentAudio != null) block. The second runs after that block at method level. Once both loops use flow, value and updatedState, the names don't collide, because the first set goes out of scope when the block ends. I also keep the local in syncPlayerState that is computed once before the loop (now hasAudio). The comment there says every retry uses the same audio snapshot, and isRepeated, the positions and the player lookups stay inside the loop as they are now.

Nothing outside this file should need to change. Every renamed item is a local variable or a parameter. The fields mutableUiState, uiState, audioPlayerController and appConfig keep their names, and so do the public method signatures, apart from the parameter name. I should still run a search to confirm nothing reflects on parameter names, though that is unlikely for a view model.

No new test is strictly needed, because the change is meant to be behaviour-neutral. The existing tests for this view model should still pass. If coverage is thin, two tests would be worth adding. One should check that syncPlayerState fills mediaId, title, collector type, tags and buffered position from the current audio, and falls back to "" or an empty list when no audio is loaded. The other should check that navigateTo sets the route and argument once and ignores a second call while isShowingLoginDialog is true.